The Extra5 selections screen refers to its layout, menu, icons, strings, text styles and fonts by raw numeric resource IDs, such as 2131558432 for the layout and 2131230923 for the delete icon. These numbers mean nothing to a reader, and resource IDs can be reassigned whenever resources are added or removed, so the screen could quietly end up with the wrong drawable or string, or crash at runtime. Every resource reference in this activity should use the named resource it means. That keeps the screen correct as resources change and matches the sibling selections screens.

Right now every resource lookup in Extra5SelectionsActivity passes a bare integer. getLayoutId returns 2131558432 and getMenuResId returns 2131623940. The refresh icon tint in onCreateOptionsMenu uses 2131230906 and the delete icon tint uses 2131230923. The save-cost label uses string 2131951963, text appearances 2132017912 and 2132017905, and typefaces 2131296258 and 2131296257. updateMultiplier reads string 2131951734. The behaviour works only as long as each number still maps to the same entry in the generated R class. Nothing in the source ties the number to its meaning, and the compiler cannot catch a renumbering.

The cause is simply the literals. The fix is to replace each one with its symbolic R reference: R.layout.activity_extra5_selections, R.menu.menu_selections, R.drawable.ic_refresh, R.drawable.ic_delete, R.string.save_cost_label, R.style.SaveLabelTextStyle, R.style.SaveAmountTextStyle, R.font.font_semi_bold, R.font.font_regular and R.string.multiplier_label. Some of these names also appear in other selections activities, so I'm reusing the same names for the same IDs. For example, 2131623940 becomes menu_selections everywhere and 2131951963 becomes save_cost_label. I'm not adding a constants holder or a lookup helper. The R class already is that mapping, and a second layer would just drift from it. This should be purely a naming change. Call order, span construction, saveText.clear() and the reliance on menu.getItem(0) all stay the same.

Two things need care. First, each name has to resolve to exactly the ID it replaces, or the screen silently shows a different icon or string. I'll check every mapping against the generated R values before trusting it. Second, updateMultiplier uses 2131951734, which differs from the strings the Proto and Super3 screens use for their multiplier labels. So it needs its own name, multiplier_label, and must not be merged with theirs. The file also needs R in scope. LottoSelectionsActivity gains an explicit import of gr.dorberen.R, and this activity probably needs the same unless it already has one. I'll confirm that when compiling.

The same conversion is going on across the other selections activities, including @BindView IDs and menu item IDs like the refresh check in onOptionsItemSelected. This class may also have @BindView fields or option-item checks with numeric IDs outside the hunks I'm touching. I still need to look at the rest of the file so no literal is left behind. The resource XML files must define every name I reference, or the build fails, which is the useful part of this change.

For verification, a UI or instrumentation test should open the Extra5 screen and confirm the expected layout inflates. It should check that the first menu item carries the tinted refresh icon and that the delete view shows the delete drawable. It should also check that after a cost update the save view text starts with the save_cost_label string followed by a newline and the euro-formatted cost. The multiplier title should show the multiplier_label string followed by a space and the value. A grep for ten-digit integer literals starting with 213 in the activity makes a cheap regression check.